The order module's data binding classes look up their layout ids through several different holders. Some use `order.databinding.LayoutIds`, some use `AppResources.LayoutRes2`, some use `AppIds.LayoutIds`. The agreement binding's `bind` should resolve its layout id from the same shared layout resource holder the other order bindings use, so the lookups stay consistent.

Today `OrderHomeAgreementBindingBase.bind(view, component)` imports `order.databinding.LayoutIds` and passes `LayoutIds.view_order_home_agreement` into `ViewDataBinding.bind`. The companion bindings are moving to `app.resources.LayoutRes2`. Those are the safeguard popup, confirm times, extra info, vehicle, and address bindings, plus the Kotlin `OrderServeView`. If this file keeps the old holder, it depends on a class the rest of the module is moving away from. That will probably stop compiling or drift once the old holder goes. I'll swap the import to `app.resources.LayoutRes2` and use `LayoutRes2.view_order_home_agreement`. The name stays short because only this one holder is referenced here, the same as the safeguard binding. Other siblings use the fully qualified name, so either style would work.

The cast to `OrderHomeAgreementBindingBase` still holds only if the id in the new holder points to the same layout. I need to check that `LayoutRes2` really has `view_order_home_agreement` with that value. A test should bind an inflated agreement root and expect the base type back, with no ClassCastException.